In the comment photo picker, deleting a picture only removes it from the thumbnail list. The list given to the full-size viewer keeps the deleted entry, so tapping a thumbnail afterwards can open the wrong or a removed image. Both lists should stay in step.

The adapter keeps two parallel lists. piclist drives the thumbnails. pics is what the fl_pic click handler passes to allOnClick.seepic together with the tapped position. add() fills pics, but deletePic only calls piclist.remove(pos) and then notifyDataSetChanged. After a delete, every index past pos in pics is off by one compared with piclist, so the viewer opens the wrong image or one that has already been removed. The fix is to make deletePic remove the same index from pics and to update the click-handler comment, which currently warns about this drift.

I guard the removal with pos < pics.size(). I'm not sure pics is always as long as piclist; that depends on what add() receives, which still needs a look. An unconditional remove could throw. A test should delete a middle picture and then check that tapping the following thumbnail passes the matching entry to seepic.